If any EMI calculator input field (principal, rate or period) is empty or holds non-numeric text, tapping calculate crashes the app. Instead the user should see a short message asking for valid numbers and stay on the form with their input intact. The other calculator screens have the same crash and need the same behaviour.

Right now the calculate click handler in FragmentCalculatorEMICenter reads edittext_principal, edittext_rate and edittext_period and passes each straight to Double.parseDouble. Typed values bypass the seekbar ranges, and an empty field or stray characters make parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. I will wrap the three parse-and-put calls in one try block. On NumberFormatException I show a long Toast saying "Please enter valid numbers" and return. The return comes before setArguments and before the fragment goes on the back stack, so nothing is committed and the form stays as it was.

I prefer one catch to checking each field, because Double.parseDouble decides what counts as valid and the catch covers every case it rejects. The existing comment has to be rewritten, and the file needs the Toast import. Out-of-range values still go through unchanged. A test should enter empty and non-numeric values and confirm the toast appears with no navigation. It should also confirm that valid numbers still reach the details screen under the principal, rate and period keys.